The AI enhancer screen builds its view from hard-coded numeric resource ids, both for the layout it inflates and for each required child it looks up. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen then inflates the wrong layout or reports a missing view that is really there. I want the screen to refer to its layout and child views by their resource names, so the ids always track the real resources. The screen should keep checking the same views in the same order and fail in the same way.

Right now `onCreateView` in `AiEnhancerFragment` inflates layout 2131558503 with no parent and no attachment. It then walks a chain of `ViewBinder.findChildViewById` calls inside a `run` block, each with a bare integer id. Before each lookup it stores that id in `missingId`, so when a lookup returns null and leaves the block, the exception that follows names the first absent view. Some results are kept, such as `firstImage`, `btnBetterResult`, `btnCrop`, `btnEnhance`, `btnReplace`, `btnRotate`, `imageLayout`, `iconButton` and `secondImage`. Others are only checked for presence. The root is later cast to `ConstraintLayout`.

The cause is simple. Literal ids are a snapshot of one build's resource table. The build tools number resources by type and sort order, so any resource change can renumber them. Nothing at compile time ties 2131362095 to the button it is meant to find. The fix is to use the generated `R.layout` and `R.id` constants, which the compiler resolves against the current resources. For this file that means `R.layout.fragment_ai_enhancer` and `R.id.originalImage` through `R.id.tvVideoSwapTitle`. `VideoSwapFragment` and `MultiSwapFragment` get the same treatment, with an added `import com.gardevex.funswap.R`. I still need to check whether this file's package already reaches `R` or also needs that import.

I could switch to a generated binding class's `inflate`, or look ids up by name at runtime with `getIdentifier`. The runtime lookup throws away compile-time checking and adds per-call cost, so it solves nothing. A generated binding would change how the fields are handed on to the binding built after the block, and could change the failure message. I want this step to be a pure substitution that leaves the lookup order, the `missingId` bookkeeping and the cast of the root untouched. Moving to generated bindings can come later, once the ids are trustworthy.

The main risk is mapping each number to the right name. Each constant has to resolve to the same value the literal had, or the chain checks a different view. A few names need a second look because the local name and the resource name don't obviously match, like `iconButton` bound to `R.id.ivSubscription`. `tvSwapCounter` also sits out of numeric order among the text views. Some ids are shared with other screens. `R.id.icWatchAd` appears in the video and multi swap fragments as well. `AgingVideoFragment` inflates the same `fragment_ai_enhancer` layout, so both screens depend on that layout keeping the children each one checks. If a child is dropped from the layout, these presence-only checks will start failing.

Beyond this file, the sibling fragments and the string lookup in `VideoSwapFragment` (`R.string.no_internet_connection`) move to names at the same time. I should search the project for other raw ids in the 2131xxxxxx range so that no fragment is left half converted. Each converted file needs `R` resolvable. A typo in a name now fails the build rather than the screen, which is the point.

A test should inflate the fragment's view and confirm the binding builds without throwing. That proves every required child resolves in the real layout and that the root is a `ConstraintLayout`. A second check should compare each constant against the value the old literal had in the current build. Finally, removing one child from a test layout should produce the "Missing required view" error naming that child's resource name. That pins down that `missingId` still tracks the first failed lookup.